The base fragment class that holds a typed host activity and a landscape flag overrides its lifecycle hooks under unclear one-letter names (D, J, L, M, O, R, S) and reads the host through B(). These do not read as the standard Fragment API, so the class is hard to follow and probably does not hook into the real lifecycle when built against the public fragment library. I want it expressed in the standard Fragment lifecycle methods, with the same behaviour and clear comments.

Today the class overrides D, J, L, M, O, R and S and calls B() as a fallback. From what each method does, they line up with getContext, onAttach(Activity), onCreate, onCreateView, onDestroyView, onPause and onResume, and B() with getActivity(). D returns the stored activity, J stores the cast host, and L and M each fill activity from B() if it is still null. M then reads the configuration from activity's resources to set landscape before inflating and calling initView. The opaque names make this hard to follow, and they probably would not override anything in the public Fragment class, so the hooks would never run.

I rename each override and each super call to the public lifecycle name, and use getActivity() for the fallback. I keep the logic as it is, including the repeated null check in onCreateView, because that method reads resources before inflating and must not rely on onCreate having run. I keep onAttach(Activity) rather than moving to onAttach(Context), because the class stores the host as an Activity subtype and the cast stays simple. The pass-through onDestroyView, onPause and onResume stay final and only call super. One edge case remains: getContext returns activity as stored, so it is null until the host is attached. I update the header comment and the inline comment to use the new names.

The sibling dialog base class and the bottom-sheet dialog need the same rename, so I do them together. After that I still need to check that no subclass calls or overrides the old letter names. A test should attach a concrete subclass to a host, then check that getContext returns that host, that landscape matches the host's orientation, and that initView runs once the view is created.